GraphFragment, and the other screens that subscribe to ephemeris, location, place and settings streams, hop back to the UI thread through an unclear helper, `a_2.a()` from package `wb`. Readers can't tell what it does. The UI-thread delivery should be spelled out in terms maintainers recognize, and behaviour should stay unchanged.

In onResume, GraphFragment subscribes to `EphemerisApplication.angle()` directly. It routes `ephemerisUpdates()` through `observeOn(a_2.a())` before `eventListener` runs. Going by how it is used, `a_2.a()` is probably the Android main-thread scheduler, since the listeners touch views. The name says nothing, though. The same call sits in FooterFragment, DayFragment, DrawerFragment, MapFragment and EphemerisActivity. SunTimelineDrawable chains equally opaque calls (`d_2.f`, `.m`, `.h`, `.j`) for its background curve computation. I'll replace the helper with `AndroidSchedulers.mainThread()` everywhere, not rename it, because the standard RxAndroid entry point is what readers already know. The drawable gets `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That mapping is inferred and needs checking before I commit to it.

The angle subscription keeps no `observeOn`, and the disposal in onPause stays as it is. The project's build probably needs to declare the RxAndroid dependency. A test should confirm that `eventListener` and the other consumers still run on the main looper. It should also confirm that the drawable's stale-generation check (`i == 0`) still drops superseded results.